The state factories go through small wrapper helpers such as ComposeHelpers.state instead of calling the Compose runtime directly. These helpers are named inconsistently across files and hide what kind of state and equality policy each call produces. Every boolean state these factories return should be created through the standard runtime API, with the equality policy stated explicitly.

Right now index 7 in IconProvider returns ComposeHelpers.state(Boolean.FALSE), and this is the only place the file uses the ComposeHelpers import. Sibling factories do the same job through differently named helpers: ComposeHelpers.createState, ComposeHelpers.mutableStateOf and ComposeUpdater.of. I'd rather call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. That makes the structural-equality policy explicit, and it lets me drop the ComposeHelpers import here. I'm assuming the helper used structural equality too. I still need to confirm that in its body, because a different policy would change when recompositions fire. I change IconProvider, IndexedIconFactory, DefaultValueFactory, DefaultValueProvider and ProviderSwitch in one go so that no caller is left on a wrapper. After that, ComposeHelpers and ComposeUpdater may have no callers left, which I should check.

The behaviour to keep is that every call at index 7 creates a new state starting at false, so two calls never share one. A test should call invoke(7) twice and check three things: the results are distinct MutableState instances, both start at FALSE, and writing one does not affect the other. It should also check that the returned policy is structural equality.